The info list screen is out of step with the rest of the app after the move to the generic base fragments and the androidx Koin artifacts. It still extends the list base fragment without type arguments. It still uses the old Koin view model import, the old navigation calls and the old binding accessor, and it points at row layouts under outdated names, so it no longer builds. Launching the list with a type must keep working as it does now: the type decides the row layout and whether a divider is drawn, and the list loads once on open.

Today InfoListFragment extends MYBaseListFragment with no type parameters. It builds its view model through Koin's older android viewModel delegate, passing the arguments through ArgumentsMapper.map, a helper whose origin is unclear. It reaches its binding through getViewBinding(), and its Launcher goes through Navigation.with and launch. ResultFragment and TestFragment are moving to the shape the base classes now expect. They subclass MYBaseFragment with the binding and view model types, build their view models with parametersOf(arguments) through the androidx viewModel delegate, and use mViewBinding, and ResultFragment navigates with Navigation.create and startFragment. This fragment is one of those that has not been ported yet, which is why it breaks.

The cleanest fix is to make it look like ResultFragment rather than invent anything local. I'll declare it as MYBaseListFragment<FragmentInfoListBinding, InfoListViewModel, PensionData>. With that, mViewBinding is already typed and the page, viewModel and recyclerView accessors need no casts. TestFragment still casts mViewBinding to its binding, which is redundant once the generic type is in place, so I won't copy that. getViewModel should return InfoListViewModel instead of BaseViewModel to satisfy the generic signature. The launcher's parameter becomes MYBaseFragment<*, *>, because any concrete fragment can launch the list. The per-item hook I was overriding as bindItem now appears to be onItemClick in the new list base. Its body stays empty, so row taps keep doing nothing, but I should confirm the signature matches the base class.

The arguments path matters most. InfoListViewModel reads the type back with bundle.getInt("type"), so parametersOf(arguments) must deliver the fragment's Bundle as the parameter the Koin module declares. The module definition probably needs a look to confirm it takes a Bundle, the same way ResultViewModel does. The "type" key put by the launcher must not change.

Behaviour around type has to survive exactly. The adapter stays lazy so the type is read on first use. Type 0 (DEFAULT_TYPE) picks the first row layout and any other type picks the second. The row layouts are now named item_pension_data1 and item_pension_data2, so I reference those. Only type 1 adds a vertical DividerItemDecoration, and other non-default types share its layout without a divider. The refresh call at the end of initView stays the only load, since pull-to-refresh is disabled. One edge case is launching without a "type" extra. getInt then falls back to 0 and the default layout applies, as before.

A test should launch the fragment with type 0, 1 and 2 and check three things: which row layout the adapter inflates, that a divider is attached only for type 1, and that the view model sees the same type that was passed. It should also check that the binding's page and viewModel are set after initView, so the layout's data-binding expressions resolve. Other callers of Launcher.launch probably need a look too, to make sure they pass a generic MYBaseFragment.